Fragments such as the profile screen look up each of their views with an explicit cast on every lookup: the name field, the country and city text, the password fields, the save and back buttons, the layouts, and the views in the SMS-code dialog. These casts repeat the type that the field already declares. They add noise and lint warnings, and they make the view-binding code harder to read and keep tidy. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, typed and configured as they are now.

Right now createItems in ProfileFragment fetches each view through getChild and casts the result to the field's type: ListView, ScrollView, RelativeLayout, EditText, TextView, Button, ImageButton and LinearLayout. The activation-code dialog does the same with dialog.findViewById for edtAcode, btnSend, txtTitle and txtMessage. Every cast just restates the type of the field on the left, so the casts are pure redundancy. The same pattern shows up across the other fragments too: FaqDetailFragment, AlarmsFragment and FaqsFragment all cast getChild results the same way.

I want to drop the casts and let the target type be inferred. For the dialog lookups this depends on findViewById being generic in the SDK we compile against, which I believe holds for a recent compile SDK, though the build config still needs a look. For getChild, removing the casts only compiles if the MyFragment helper returns a type parameter bounded by View, not plain View. So that helper probably has to become generic, or already is, and I need to check it before touching the call sites. I'd rather do that than keep casts at every call or add typed wrappers per view class. A single generic signature fixes every fragment at once, and that is why the other fragments change alongside this one.

Behaviour doesn't change. An unchecked generic return still performs a checkcast at the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException at the same spot, just as the explicit cast does today. Null results are also the same: a missing id still gives null, and the following setTypeface calls fail the same way. One point to watch is a call site where nothing constrains the inferred type, such as a chained call on the lookup result. There the inferred type would fall back to View and might not compile. Every site here assigns straight to a typed field or local, so inference has enough to work with. Odd ids such as reycyle_location stay untouched.

Testing is mostly about compilation across all the fragments that use getChild. Beyond that, opening the profile screen should still show its fields with their typefaces applied, the location list and scroll view should still work, and the SMS-code dialog's title, message, code field and send button should still bind and respond as before.